List item classes import the adapter base types under aliases: SimpleBaseItem as BaseItem and AnyItemViewHolder as ItemViewHolder. Readers have to check the imports to learn which real types they extend and return. Each item should name SimpleBaseItem and AnyItemViewHolder directly, so the code can be searched and read consistently, with no change in behaviour.

Today CategoryItem and many sibling items import adapter.SimpleBaseItem as BaseItem and adapter.AnyItemViewHolder as ItemViewHolder. They then extend BaseItem() and declare createViewHolder as returning ItemViewHolder. The aliases add no meaning. They hide the real type names, so searching for SimpleBaseItem or AnyItemViewHolder finds only the import lines in these classes. They also look like they refer to other types called BaseItem or ItemViewHolder. Adding a typealias would make the indirection permanent, so I drop the aliases and use the real names.

The change is the same in every item file: import the plain names, extend SimpleBaseItem(), and return AnyItemViewHolder from createViewHolder. This covers CategoryItem, LottieItem, ScreenItem, BurgerMenuItem, ListContainerItem, DateItem, LoadingItem, ConfigureSportItem and the tag items. Every other aliased import still needs a search so none is left behind. The types are identical, so there is nothing new for a test to pin down. A clean compile and the existing adapter tests are enough.